In the video recommend screen there are two problems. After the device rotates, the like animation still flies to a position that was cached for the old orientation. The cached point is also wrong if the like view is translated at the moment it is measured. Separately, on back press the close jump URL opens only as a web page, so it cannot point to in-app destinations. The like animation should track the like view correctly in either orientation, and the close jump URL should be routed like any other app URI.

The like animation target, likeAnchor, is computed lazily. On first use I read likeAnimateView's location on screen and add half its width and height, then cache the result. onConfigurationChanged already resets layoutApplied when the orientation changes, but the anchor is never cleared, so after rotation the animation aims at stale coordinates. I clear likeAnchor in that same orientation branch so it is recomputed lazily on the next like. getLocationOnScreen also includes the view's current translation, so if the view happens to be offset when first measured, that offset gets baked into the cache. I subtract getTranslationX and getTranslationY from the center offsets so the cached point reflects the untranslated position.

For onBackPressed, closeJumpUrl goes through WebViewInterface.openUrl, which can only open a web page. I route it through MainModuleInterface.openUri with Uri.parse and a null Bundle, so scheme links can resolve to native pages. The null needs a cast to Bundle, probably to pick the right overload. I need to check that Uri and MainModuleInterface are imported. A test should rotate the device and confirm the animation lands on the like view, and confirm that a deep-link closeJumpUrl opens its native target.